The booking fragment's Retrofit callback still logs failures through the old `LogHelper` and posts its result runnable through the unclear `androidx.emoji2.text.u_2.d().e(...)` call. Other callbacks are moving to one shared failure logger and a readable main-thread executor. This one should match them, with its behaviour unchanged.

Right now `onFailure` calls `LogHelper.logThrowable` with the "onFailure ->" builder and the "BookingFragment" tag. It then hides the loading view and chooses a dialog. `onResponse` hides the loading view and hands a `BookingResultRunnable(this, 0, response)` to `u_2.d().e`, which is hard to read and is probably a main-thread poster. Sibling callbacks such as `FragmentApiCallback` and `ApiCallback` now log through `ErrorLogger.logFailure`. The new `WorkstationsCallback` also posts to the UI with `ArchTaskExecutor.getInstance().postToMainThread`. This file should use the same two calls so it has no dependency on the old helpers.

I'll swap the import and the logging call and keep the arguments exactly as they are. I'll post the runnable through `ArchTaskExecutor`. The dialog branches and `isCanceled` handling stay as they are. I still need to confirm that `u_2.d().e` really posted to the main thread. If it did, the runnable keeps running on the UI thread. A test should check that the same message and tag are logged, and that `BookingResultRunnable` runs on the main looper after the loading view is hidden.